Two test classes each carry their own private copy of a helper that touches and lifts a finger on the middle of a shown view. The copies have already drifted apart in how they let the main loop run afterwards. Tests should share one touch helper, so a simulated finger press behaves the same everywhere.

PluginHouseJobsTest has a private static touch(View) helper. It finds the view's location in its window and takes the view's centre. It then sends ACTION_DOWN and ACTION_UP to the root view, 50 ms apart, and calls StartDriver.run(300). AgentJobsTest has a near-identical copy that instead idles the main looper through shadowOf. So the same finger touch advances the app by different amounts depending on which test uses it. I want one public static touch in PluginScreens, which both test packages already use for shared screen helpers. The body stays the one from PluginHouseJobsTest, ending with StartDriver.run(300), so it matches how the rest of the tests drive the app.

In this file I delete the private helper. Its existing calls need to use PluginScreens.touch, either qualified or through a static import; that still needs a check. AgentJobsTest drops its copy and the Looper, SystemClock, MotionEvent and shadowOf imports that only that copy used. The rating-bar test there must still see getCheckedCount() equal 1 after a finger lands on the last star. Running 300 ms instead of idling the looper must not change that result.